In the topic list, an item can show the extra padding and changed height meant for the last item even when it is not last. This happens after scrolling, when a view that was last is reused. Every item should show the styling that matches its own position.

In TopicItemView's bind, when bean is initialized, a when block styles holder.itemViews according to isFirstItem and isLastItem, and first-item styling wins if both are true. The last-item branch probably sets padding and a fixed height on itemViews. The other branches probably never undo that. Epoxy recycles holders, so a view that was styled as last keeps its padding and height when it is bound to a middle or first item. That is the stale layout users see.

I'd rather reset to a baseline than make every branch undo what the others do. Before the when block, I set padding to zero and layoutParams.height to WRAP_CONTENT, then let the branches apply their changes on top. I still need to check that zero padding and wrap_content match the layout XML, and that the branches set their own values rather than adding to current ones. Changing layoutParams.height in place may need a requestLayout, though setPadding probably triggers one already. A test should bind one holder as last item and then as a middle item, and assert the padding and height go back to the defaults.